Search results currently get their favourite flags from a call that fetches "similar categories" rather than the user's actual favourites, and the use case imports a `ClipInfo` type the rest of the app is moving away from. Favourite marking in search results should reflect every saved favourite, and the file should use the shared clip type the other screens now use.

Right now `SearchUseCase.proceed` gets suggestions from `searchRepository.getSuggestions(params.query, params.filter)`. It then builds a set of favourite ids from `favouritesRepository.fetchSimilarCategories()` and maps the page content against that set. That source is the wrong one for deciding whether a result is a favourite. It probably returns a related subset, so items the user has saved can show as not favourited. I'll switch to `findAll()`, which the repository layer elsewhere uses to return the full stored list. I'll keep `getOrThrow()` so failures still propagate as they do today, and keep the id set lookup unchanged.

The other part is the type. Carousel paging code now imports `clip.ClipInfo.ClipIds as ClipInfo`. I'll do the same here so `Page<ClipInfo>` keeps its name but refers to the shared ids type, replacing `clips.Clip.ClipInfo`. I still need to check that the mapping over `paging.content` uses fields that exist on `ClipIds`. A test should pin down that a result whose id is in the repository's full favourites list comes back flagged, and that one whose id is absent does not.